In the bus search results, loading the next page jumps the list back to the top, so users lose their place while scrolling. Also, after a search request fails, paging stops for good and no further results load. The list should keep the user's scroll position when new results arrive, and a failed search should not block later requests.

In the search response handler, each successful page is appended to busTimingSlotses and then setAdapter() builds a fresh adapter over the whole list. Swapping the adapter on hotel_recyclerView resets scrolling, so the user is thrown back to the first item every time a page arrives. The singleHit guard is set true before a request goes out and cleared only when the server reports more pages. In the error branch it is never cleared, so once a search fails, searchBusApi stays a no-op for the rest of the fragment's life.

The smaller fix here is to keep setAdapter() and wrap it. I save the layout manager's state as a Parcelable before the call and restore it right after. Updating the existing adapter in place is probably cleaner, but setAdapter() may also do other work, like the empty-list retry, which I'd need to look at. In the error branch I set singleHit to false before showing the error toast, and I update the field's doc comment to say so. Tests should check that the scroll position holds after a page loads, and that a search sent after an error actually goes out.